In the video-record search fragment, the loop that groups messages by date stores each message's group label in a local called `date2`. The name says nothing about what the value holds, and the reader has to trace it back to `formatDateGroup`. It should be renamed to something descriptive, with no change in behaviour.

Inside the loop over `messages`, each entry's content is cast to `IMVideoContent`, and its create date is turned into a group label by `formatDateGroup`. That label lands in `date2`. When the thumbnail file exists and the message is not the first, the label is compared against `dateStr` to decide whether to add a new `IMVideoSearchContent` header before the content. The name `date2` reads like a second date rather than a group label, which makes the comparison with `dateStr` harder to follow. I am renaming it to `dateGroup` because that matches the helper that produces it. I am leaving `dateStr` alone to keep this a pure rename.

Every use of the local is inside this loop body: the assignment, the i == 0 header branch, the `Objects.equals` check, and the new-group branch. All of them need to change together. Nothing outside the method can see a local, so no other code is affected. The grouping logic, the empty equals branch, and the existing comments stay exactly as they are, including the one noting that a first message without a thumbnail adds no title. A test only needs to confirm that the header and content sequence is unchanged for a mixed-date input.